The comment screen no longer builds against the current model and utility code. It still imports the count formatter from its old package. It looks up the post header under a name the comment list no longer uses, and it reads the detail's like and bookmark flags under names that no longer exist. The comment row also asks each comment for sender, mention, deletion and like state through accessors the comment data does not provide. The screen should compile again and behave as before, and the shared model should stay as it is.

The composable file still refers to names that no longer match the shared code. It imports `formatCount` from `util`, but the formatter now lives under `format`. It finds the video URL by casting the first `CommentItem.PostHeader` in the list, but the list item is now `CommentItem.HeaderItem`. The like and bookmark icons read `detail.isLiked` and `detail.isBookmarked`, while the detail model exposes `isLike` and `isBookmark`. All four are renames, so I switch each call site to the current name and keep the logic around them. The header lookup still casts to a nullable type. A list with no header therefore still yields a null `videoUrl` and no player, not an exception.

The comment row is the bigger gap. Further down the file it reads each `CommentItem.CommentData` through getter-style calls such as `getSenderType()`, `getSenderId()`, `isUser()`, `getMentionType()`, `isDeleted()`, `getLikeText()`, `isLiked()` and `isDisliked()`. The data class instead has plain properties: `mateId`, `userId`, `isUser`, `profile`, `name`, `time`, `menType`, `menUser`, `menMate`, `content`, `isHidden`, `likeTag`, `isLike` and `isUnlike`. I could rewrite every use inside the row. I prefer a block of private extension functions at the bottom of the file that maps the row's vocabulary onto the data class. That leaves the row body alone, keeps the model untouched for its other users, and keeps the mapping private to this file. A `isUser()` function next to an `isUser` property does not clash, because Kotlin keeps functions and properties apart.

Two mappings carry meaning and need care. `getSenderType()` returns `mateId ?: 0`, so a comment without a mate id counts as sender type 0. I should check that 0 is not also a real mate id. `isDeleted()` maps to `isHidden`, so a hidden comment shows the deleted state. That matches the intent of `HiddenCommentNotice`, but it is worth confirming with whoever owns the notice. The types of `menUser` and `menMate` are left to inference, so the row's mention handling has to accept whatever those fields hold.

The same cleanup touches other places. `HiddenButtonData` gains alias getters for the swipe row. `ReplyAdapter` gets its generic `BindingViewHolder`, the spread of `ReplyItemType.values()`, and a click listener on the binding root. Any remaining files that still use old names need a pass too. For tests, I want to pin down four things: a list without a header gives no player, the like and bookmark icons follow `isLike` and `isBookmark`, a comment with null `mateId` gets sender type 0, and a hidden comment renders as deleted.